The shared base layer (the request helper, the form view and some bean classes) has changed its API, and the product edit view model no longer builds against it. Network calls can now come back with no result at all. Form pages can now submit null field values. Some bean accessors have changed shape. The product edit screen still needs to load product data, categories and system settings, collect each page's form values and save the product, and it should not crash when a request yields nothing. Other screens that use these base classes need the same fix.

Right now `ProductEditVM` assumes the `request { ... }` helper always hands back a result object. It reads `.data` directly after fetching the product, the category list, the system settings and the save response. For categories and settings it also passes `taskResult = true`. The form values it stores in `mFormValues`, receives in `createOrUpdate` and merges in `createProductParam` are typed `HashMap<String, Any>`. When it builds spec options it reads `spec.specAndUnit` as a property.

The updated base layer breaks each of these assumptions. Judging from the neighbouring screens, which now write `request { ... }?.data`, the helper returns a nullable result, probably null when the call fails or is handled elsewhere. It also no longer seems to take the `taskResult` argument. The form view's submit callback now delivers `HashMap<String, Any?>`, because a field can legitimately be empty. The spec bean exposes `getSpecAndUnit()` as a function rather than a property. None of these are logic bugs here; the view model simply has to follow the new contract.

I keep the fixes minimal. I use `result?.data` rather than forcing non-null, since every consumer already treats the data as nullable. On a null result, `updateSpecOptions` gets null, `productCategory` is set to null, the settings maps stay untouched, and `createOrUpdateSuccessEvent` emits null, which the existing comment already treats as "no data". I widen the map types to `Any?` all the way through rather than filtering nulls out at the callback. Dropping a key and keeping it with a null value can mean different things to whatever reads `productValues` when building `ProductDetail`. Clearing a field should stay expressible, so the nulls have to survive.

Removing `taskResult = true` is the one spot I can't settle from this file alone. I still need to check what that flag used to control in `BaseVM.request`, probably task/loading-state bookkeeping. If its behaviour is now the default, or simply gone, the category and settings loads need nothing more. If it isn't, the loading flow needs another look. Other callers of `createOrUpdate`, such as `ProductEditBaseFragment`, must switch to the nullable map type too. They must also use `isAllImagesSuccess()` and the renamed `failedEvent` argument, and assign the form view's callbacks as properties. Other screens using `request` and the form beans need matching updates.

A test should pin down four things. A null request result for the product, categories or settings leaves the corresponding LiveData null without throwing. A null save result emits a null id. A page submitting a map with null values is stored and merged into the product param with those keys still present. Spec options are built only from enabled specs whose `getSpecAndUnit()` is non-empty.